The enum lookup tables in the style map class, one each for chart direction, fill mode and line style, are public fields whose names are long strings of dollar signs that repeat the whole package path. That makes any code switching on these enums hard to read and review, and it is easy to grab the wrong table. Give each table a short, readable name that says which enum it serves. Keep every table's size and every stored value exactly as they are now, so behaviour does not change. The sibling map classes should get matching names.

StyleEnumMap holds three public static final int arrays, each indexed by the ordinal of one ChartEnums type: Direction, FillMode and LineStyle. The static block fills them in order. UP, DOWN, LEFT and RIGHT map to 1 through 4. OUTLINE and FILL map to 1 and 2. SOLID, DOT and DASH map to 1 through 3. The Direction table is sized at its declaration. The other two are assigned in the static block, each sized from its own enum's values(). The behaviour is sound. The problem is the names. Each field repeats the full package path with dollar separators, so every read or write is a wall of text and the three tables are hard to tell apart.

I want to rename the fields to directionMap, fillModeMap and lineStyleMap and leave everything else alone. I could put the lookup into helper methods, or drop the tables and switch on the enums directly. Either would change the class's shape and how callers use it, and the point here is readability, not restructuring. A plain rename keeps the fields public static final and keeps the same array contents. Any caller only needs its identifier updated. The sibling classes get the same treatment: PaintAlignMap's table becomes alignMap, HatchStyleMap's becomes hatchStyleMap, ChartEnumMap's become labelPositionMap and orientationMap, ThumbUpStateMap's becomes thumbUpStateMap, and ShapeEnumMap's four tables get names along the same lines. That way the whole family reads the same.

The edge cases are the ones the comments already describe, and they must survive untouched. Indices restart at 1 in each table, so a value means something only against its own table. LineStyle constants without an entry read 0, which callers probably treat as a default branch. Each array has to stay sized from its own enum. Sizing fillModeMap or lineStyleMap from Direction could leave an ordinal out of range and throw ArrayIndexOutOfBoundsException. Because I touch the allocation lines while renaming, I need to check that each new ... values().length still pairs with the right enum. Keeping the allocation order within the static block keeps the initialisation identical.

Because the fields are public, every reference elsewhere breaks at compile time until it is updated. That is useful, since the compiler will list them. Those references are probably in the chart drawing code that switches on Direction, FillMode and LineStyle, and they still need a look. I also need to make sure no reflective or string-based lookup uses the old names, because that kind of reference would fail at runtime rather than at compile time.

A test should pin down the table contents, not the names alone. For each of the three tables, its length should equal its enum's values().length. Each listed constant should read its expected index: UP 1 through RIGHT 4, OUTLINE 1 and FILL 2, SOLID 1 through DASH 3. Any LineStyle constant outside SOLID, DOT and DASH should read 0. Matching checks for the sibling maps would catch a mis-paired allocation introduced during the rename.